The home screen doesn't appear until its news feed, teaser texts and teaser images have finished downloading, because the loading runs directly while the screen is being built. On a slow network this stalls the whole activity. The screen should come up immediately with empty teasers that fill in once the data arrives. Tapping a teaser that hasn't loaded yet should do nothing rather than open a broken page.

Right now HomeFragment.onCreateView calls AsyncTaskAdapter.doInBackground() itself, on the main thread, after relaxing StrictMode so the network calls are allowed. Once the views are found, it calls onPostExecute("", "") by hand. The fragment can't return its view until every request has finished. The fix is to call execute() and remove the manual onPostExecute call. The framework then runs the loading off the main thread and delivers the results after onCreateView has already found the views. I'm keeping the StrictMode relaxation for now, because other screens probably still read feeds on the main thread; I'd need to check which ones before removing it. With the content arriving later, array_URL entries can still be null when a teaser is clicked. So onClick should check array_URL[1], [0] and [5] before building the intent, and otherwise open nothing. The image loader should also disconnect its connection once it's done.

The test has to show both halves of the behaviour. I'll hold background work by routing ShadowPausedAsyncTask's executor into a list of tasks. In home() I'll first assert that newArticleText is still empty once the activity is set up, which shows the screen didn't wait for the feed. Then I'll run the held tasks one at a time, idling the main looper after each so that onPostExecute runs. The existing assertions about teaser texts and opened URLs then apply to the loaded state.